The Kotlin landscape code still calls Java-style setters and getters like setName, setWidth and getHeight even where Kotlin property syntax works. It should use property access throughout, so the codebase reads as idiomatic Kotlin and looks the same from file to file.

In this task's constructor I call setName on the task to give it a label containing the url. When I build the default view in the manifest I call setWidth and setHeight with 1024 and 768 multiplied by scale and truncated to Int. Those setters are probably backed by properties that Kotlin already exposes, so I can write name, width and height as plain assignments. That changes the syntax and leaves behaviour alone. Where there is only a setter with no matching getter, as seems likely for setWantSky and setManifest, no property form exists, so I keep the method call.

The same cleanup runs through the other landscape files: WaterLayer, PosterLayer, OceanLandscape and OceanEggPart. In those I move hitRect, clipRect, the CompositeTask names, the actor's worldZ, width and height, and its content's y and rotation over to property access. No test needs adding. The compiler will confirm the properties resolve, and existing behaviour stays as it is.